User rows and cards in chat do not show a person's work area or role consistently. The name label should take the badge colour of the user's work area but keep its own text. A single "department job" line should leave out whichever part is empty, without stray spaces.

ChatHelper already maps a work address through getWorkAddress, and RoleStatusUtil.initUserStatus styles a TextView as a status badge. It probably writes its own badge text as well as the colour. Calling it straight on a name label would likely replace the name. I could copy the colour mapping into a helper of my own, but that would duplicate RoleStatusUtil and drift from the badges. Instead I read the label's current text, let initUserStatus apply the RoleStatusUtil.IS_NORMAL styling for the mapped address, and then put the text back. The colour stays tied to the one shared source.

For the department and job line, TextUtils.isEmpty covers both null and "". The separator is added only when something comes before the job. So there is no leading space for a job alone, no trailing space for a department alone, and an empty label when both are missing. Tests should cover those four combinations. They should also check that the work-address call leaves the label's text unchanged. The screens that need this, likely alongside the new rounded-corner avatar loading, still have to be wired to call the helpers.